In the review's sort-by dropdown, picking an option stores its display label on the message as the selected sorting type, while the listener receives the sort field. The stored selection should be the sort field, so it matches what is sent and is compared consistently.

Right now, tapping a sort option in the dropdown hides mcvSortingList. It then compares message.getSelectedSortingType() with the view's text. If they differ, it stores that text on the message, shows the text in tvSortByValue, and passes the view's tag to listener.onSortingItemClick. So the message holds a display label, but the listener gets a field value. Any code that reads getSelectedSortingType() expecting a field, possibly to highlight or restore the current sort, gets a label instead. The check for an unchanged selection also rests on labels, which can change with wording or language.

I will use the tag for both the comparison and the stored value, and keep the label only for tvSortByValue. I could instead store the label and map it back to a field, but the tag already holds the field. An edge case is the initial value of selectedSortingType: if it is seeded as a label, the first comparison will always fail. I will need to check where it is set and how the dropdown reads it. A test should confirm that choosing an option stores the tag, shows the label, and sends the tag once, and that choosing the current field again only closes the dropdown.